Our Bluetooth permission helper checks runtime permissions through `s.e(...)`, which comes from a Realtek SDK package (`com.realsil.sdk.bbpro.i4`). It is unclear what that call does, and it ties our permission logic to a vendor SDK's internals. That can break whenever the SDK changes. We want the Bluetooth and location permission checks to rely on a stable, readable API we already depend on, and to behave exactly as they do now.

Right now `BlePermissionUtil` decides whether BLE work can start by calling `s.e(...)` from `com.realsil.sdk.bbpro.i4`. On Android 12 and up it passes `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Below that it passes `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The connect-permission check also uses it, and that check returns true before S. The name says nothing about its meaning, and a build of the Realtek SDK could rename or drop it. `AutoConnectBleScanner.stopScan` uses the same call too. We already use blankj utilcode (`LogUtils`, `ActivityUtils`), and its `PermissionUtils.isGranted(vararg permissions)` reads clearly as "all of these are granted". So I swap every call site for it and remove the `s` import, keeping the argument lists exactly as they are.

The main risk is meaning. From the call sites, `s.e` probably means "all granted", but I should confirm it was not "any granted". That matters most for the pair of location permissions, where fine and coarse could be granted separately. The SDK version gates, `isBluetoothEnabled` and `showBluetoothTip` stay the same. The other files that import `com.realsil.sdk.bbpro.i4.s` for permission checks need the same swap, so I should search the whole project for that import. A test should cover each branch with permissions granted, partly granted and denied, and check that `onStartBLEWork` fires only when all requested permissions are granted.